The QR scan screen talks to its libraries (Glide, the ZXing embedded scanner, Matisse) through unclear one-letter names such as `captureManager.b()`, `barcodeView.e()`, `Matisse.a(data)` and a builder chain of `.b(true).b(1).d(-1).g(...)`. These do not line up with the libraries' published APIs, so the screen is hard to read, hard to check against documentation, and probably will not build against the real libraries. It should use the libraries' documented public API. Scanning, torch toggling, album picking and decoding a picked image must behave exactly as they do now.

Today the activity holds a Glide bitmap target typed as `com.bumptech.glide.g.b.j<Bitmap>` and overrides a method named `a(Bitmap, ...)`. It drives `CaptureManager` through `b()`, `c()`, `d()` and `e()`, registers the camera callback with `barcodeView.b(...)` and reads the text through `result.a()`. It reads the Matisse result with `Matisse.a(data)`, loads the picked image with `com.bumptech.glide.l.a(this).a(uri).i().b(target)`, and toggles the torch with `barcodeView.e()` and `d()`. It also implements the torch listener as `a()` and `b()`. None of these names says what it does, and the imports give no hint of the real types. I want every call to go through the names the libraries publish.

I work out each mapping from how the name is used, not from its letter. The torch listener callbacks settle it: `a()` sets the off icon and `torchOn = true`, so it is `onTorchOn`, and `b()` is `onTorchOff`. In `switchFlashlight`, the branch taken when `torchOn` is true calls `e()`, so that is `setTorchOff`, and `d()` is `setTorchOn`. The `CaptureManager` calls in `onResume`, `onPause` and `onDestroy` become `onResume()`, `onPause()` and `onDestroy()`. The `b()` right after `initializeFromIntent` starts scanning, so it becomes `decode()`.

The camera callback needs care, because `barcodeView.b(...)` could be a single or a continuous decode. The comment says every camera decode goes through `handleScanResult`, and that method decides when scanning ends. That matches `decodeContinuous`, not `decodeSingle`. `result.a()` becomes `getResult()`.

For the picker chain I go by argument types and order. Two overloads are both called `b`: the boolean one is `countable(true)` and the int one is `maxSelectable(1)`. `d(-1)` is `restrictOrientation(-1)`, `thumbnailScale` already has its real name, the engine becomes Matisse's `GlideEngine`, and `g(REQUEST_CODE_ALBUM)` is `forResult`. `Matisse.a(data)` is `obtainResult`. On the Glide side I use the 3.x style: `Glide.with(this).load(uri).asBitmap().into(bitmapTarget)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation)`. Another activity in the project already imports `SimpleTarget` and `GlideAnimation` from these packages, so this matches the Glide version the app probably builds against. I considered keeping the short names behind a wrapper, but that only hides the problem and still would not resolve against the real classes.

The behaviour must not shift. `decodeQrFromBitmap` returning null still means the picked image is dropped with no toast. Only the first selected image is decoded. The same request code, thumbnail scale and orientation value are passed. The other screens carry the same kind of unclear names (ButterKnife bindings, RxJava chains, the leochuan layout manager), and those are being moved to real names alongside this one. Any remaining short names elsewhere still need a look, so the whole project builds against one consistent library API.

A test should confirm that the activity compiles against the real libraries. It should check that turning the torch on and off swaps the flashlight icon and flips `torchOn` through the listener callbacks. Camera results should keep arriving after the first one, as a continuous decode does. Picking an image that contains a QR code should reach `handleScanResult` with the decoded text. Picking one without a code should do nothing visible.